Several test classes in the app's Robolectric suite each carry their own private copy of the same helper: it finds the row of a home-screen list that shows a given text, once the server's answer has filled the list. The notification test has one hard-wired to the notifications list. These copies differ only in which list they look at. The helper should live once in the shared test base, so a fix or change to it is made in one place.

In the notification test, a private HomeActivity.row(text) extension looks up rvNotification inside the current content fragment's view. It forces a measure and layout at 1080 by 1920 so the RecyclerView creates its children. Inside waitFor, it returns the first child whose texts contain the wanted string. The resource, event and lists tests carry near-identical bodies, some taking a list id and some hard-wired to one list. The duplication exists because the base class never offered the helper.

The shared base class AppTest gains a general row that takes a root-view supplier, a list id and a text. It also gains a HomeActivity.row(listId, text) extension that passes the content fragment's view as the root. That matches the list-id form EventTest and ListsTest already use. Here I only drop the private extension and its now-unused imports, MeasureSpec and RecyclerView. The two calls then name R.id.rvNotification explicitly. The View, TextView and HomeActivity imports stay, because the test still uses them. A base-class member with the same name and signature as a private one would be a clash, so the private copies taking a list id have to go.

The helper's behaviour stays the same: same measure size, same first-match rule, same waitFor message. So the existing notification test should pass unchanged. It still checks that the bell lists both notifications, that clicking the bridge row clears the badge, and that the content stays a NotificationFragment. Nothing new needs pinning beyond this test continuing to pass.